The electricity screen's setup code routes one-off values through throwaway local variables: the transition inflater and transition, and the ad request builder. Other screens, such as the about dialog, have the same clutter. This makes simple setup harder to read. I want it tidied with no change in behaviour.

In onViewCreated, ElectricityFragment creates a TransitionInflater, stores it in a local, inflates R.transition.slide_up into a Transition local and then passes that to setEnterTransition. The ad setup likewise keeps an AdRequest.Builder in its own variable only to call build() on it. None of these locals is used again, so I can chain the calls directly. Once nothing names the type, the androidx.transition.Transition import becomes unused and has to go. TransitionInflater is still needed. The adRequest and banner locals stay, because the null check on banner and later code use them. The comment explaining that findViewById can return null stays as it is.

This is a pure readability cleanup, so there are no edge cases to handle. Order of evaluation and the objects passed stay the same. The about dialog listener has the same pattern with its aliased builder variables, so I am cleaning those up as well. A test only needs to confirm that the enter transition is still set and that a banner ad request is still made when the adView exists.